The local control receiver sends its in-app notifications through the project's own `LocalBroadcaster` helper. Other components have moved to standard library APIs, so this receiver should use the AndroidX local broadcast mechanism too. Then any listeners registered through that mechanism still get the signals sent when playback is reset, when the session is enabled and marked active, and when a playing cast is muted.

At present, `LocalControlReceiver.onReceive` checks the incoming action against several decoded strings. In each branch it calls `LocalBroadcaster.getInstance(context).sendBroadcast(...)` with a new Intent before doing its work. The first branch resets playback. The second sets `enabled` and `active` on `CastController.INSTANCE.sessionState` and then resets playback. The third checks `isPlaying()` and builds a `MuteResponseListener`. The only problem is which broadcaster is used. If the registering side uses AndroidX `LocalBroadcastManager`, a separate helper could keep its own registry and receivers would never see these intents. This is probably why nearby code is being moved to library types as well, such as `UserMessagingPlatform`.

The smallest fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast` in all three branches. The call shape stays the same, and the branch logic, intents and decoded action strings do not change. I still need to check that the module declares the AndroidX localbroadcastmanager dependency. I also need to check that every `registerReceiver` for these actions uses the same manager, and that nothing else still calls `LocalBroadcaster`. A test should send each action to the receiver and confirm that a receiver registered with `LocalBroadcastManager` gets the matching intent.